In the group live screen, typing "@" in the chat input does nothing, because the app provides no way to pick a group member to mention. The mic list's member-count bar also works only because tests switch it on themselves. The app should open the group's member picker when "@" is typed and supply the member-count switch on its own.

Today MainApplication registers a single common.LiveFeatureConfig as o.LiveFeatureService and nothing for common.FeatureSwitch or o.AtUserService. GroupLiveFragmentTest fills the first gap in its setup by registering a lambda switch that returns true, and it registers GroupLiveComponent again even though the app already registers it. The chat input probably looks up AtUserService when "@" is typed, finds nothing, and does nothing. I'll let LiveFeatureConfig also implement FeatureSwitch, with isEnabled returning true, and register that one instance under both keys. That keeps the live feature settings in one object instead of adding another tiny class for a single flag. I'll also add GroupAtUserService. It starts GroupAtActivity with extra_group_id and uses the fragment's startActivityForResult when a fragment is given, so the picked member comes back to the fragment that asked, and falls back to the activity otherwise.

Once the app registers these itself, the test setup should drop its own FeatureSwitch and LiveComponent registrations and rely on the app's. A new test should type "@" into et_send_msg and check two things: the next started activity is GroupAtActivity, and it carries the group id.